On an analysed swing's posture tab, the eight swing step rows in the problem description are styled once, when the view is first built. If the user picks a different problem from a step row's "other problems" sheet, the description switches to that problem, but the rows still show the old problem's severity mark. The rows should follow the chosen problem: its step shows its severity, and every other step reads good.

Right now PostureDescriptionFragment styles each step row inline in its view setup. It calls applyStepStyle and bindStepTouch per GFEStepId, and both read the view model's initialStatus. That runs once. When a problem is chosen in SolleVelBottomSheet, CollectProblemData updates selectedProblemType and rebuilds the description, but nothing styles the rows again. ReportProblemViewModel also doesn't record the chosen problem in currSolleVel before it looks up the severity, so the status the rows read probably still reflects the first problem. My plan has three parts. I move the eight step calls into a public bindStepRows(), and view setup calls it. I set currSolleVel in the view model when a problem is chosen. CollectProblemData calls bindStepRows() right after it updates selectedProblemType, behind its existing guard that returns early when the same type is re-emitted, so choosing the same problem again doesn't restyle anything. I leave the click listeners and collectors in view setup, since only the row styling depends on the problem.

For tests, I extend AiReportPostureFragmentTest to check all eight titles for the main problem: good everywhere except fair at impact. In SolleVelBottomSheetTest I tap the follow-through problem in the sheet. Then follow-through should read fair, and impact should read good again.